BattleParticipant has several fields whose names say nothing about what they hold. The flag that marks the row under a drag is called `enabled`, the NPC flag is called `dirty`, and other fields and a method have similarly misleading names. Readers of the drag listener and the list adapter have to guess what each one means. Give them names that state their purpose, with no change in behaviour.

In BattleDragListener, `enabled` on a BattleParticipant is set to true on the row currently under the drag. It is cleared on the previously hovered row, and cleared again on drop and on drag exit. InitAdapter reads the same flag to paint the row red (-65536) on API 11 and later. So the flag only ever means "this row is the current drop target," and `dropTarget` says that. `dirty` is the flag InitAdapter uses to choose between the PC and NPC colours, so `isNpc` fits better. In the same pass I'm also renaming `unusedIndex`, `extraNotes`, `tempNotes` and `addCounter`, and removing the `tempsheet` alias, which only pointed at `sheet`.

In this listener the edit is purely mechanical: each assignment to `enabled` becomes `dropTarget`, and the guards against `ListView.INVALID_POSITION` and the -1 reset stay as they are. I'm renaming rather than keeping `enabled` with a comment, because a name that reads like an active/inactive state invites misuse elsewhere. Because `enabled` was public, every other reader or writer of it, and of `dirty`, across the project probably also needs updating, so I'll search for them. A test should confirm that after ACTION_DRAG_EXITED and ACTION_DROP no participant keeps the flag set, and that the adapter's highlight follows it.